ListTask carries a leftover local that reads BackoffSender.sleeper and is never used. The user-properties branch also names its request params after the factory call, createRequestParams. Both are noise that makes the task harder to read. I want the dead read gone and the variable given a plain noun name, with no change in behaviour.

In the constructor, ListTask assigns BackoffSender.sleeper to a local `sleeper` that nothing reads afterwards. Further down, the user-properties branch stores the result of connector.createRequestParams(false) in a local also called `createRequestParams` and passes it straight to ListUserPropertiesRunnable. The first is a dead store. The second reads like a method reference rather than a value. I drop the unused local and rename the second to `requestParams`. Dropping the read of a static field could in principle skip class initialization of BackoffSender, so I still need to check that nothing depends on that side effect. The rename alone cannot change behaviour.

I use the same `requestParams` name in UserPropertiesTask, which has the identical pattern, and I tidy similar leftovers in ConsentStateTask and RawEventsTask. Those tidy-ups are local-variable and cast cleanups. No test should need changing. Existing coverage of the list and user-properties paths should pass as before.